The activities read intent extras by hardcoded strings such as "SHOW_WHEN_LOCKED" and "MEMO_DATA", and they compare SDK levels against bare numbers like 27. A typo in a key would go unnoticed, and the numbers are hard to read. Keys should be shared, and version checks should name the release they mean.

MemoActivity reads "SHOW_WHEN_LOCKED" and "MEMO_DATA" from its intent as literal strings. It picks between the window flag FLAG_SHOW_WHEN_LOCKED and setShowWhenLocked by testing SDK_INT < 27. PermissionActivity repeats the same literal key and the same check. Whoever starts these activities probably writes the same strings too, so the two sides can drift apart without any compile error. I'll read the keys through Constants.INTENT_SHOW_WHEN_LOCKED and Constants.INTENT_MEMO_DATA instead. That gives one definition that senders and receivers share. Any call site that still puts the raw strings in the intent needs a look so it moves to the constants as well. The constants must keep the exact same values, or the extras stop matching.

For the version checks I'll use Build.VERSION_CODES.O_MR1 in place of 27. In PermissionActivity I'll also use O for 26, P for 28 and Q for 29. These are equal values, so nothing changes at runtime. While touching PermissionActivity I'll rename requestExternalPermissionAgain to requestPermissionAgain, since it also handles location. A test should check that the memo text and the show-when-locked flag still arrive when the activity is launched with the constant keys.